The preview screen's code is cluttered. It casts every findViewById result even though the typed call makes the casts unnecessary. It also steps through images with throwaway temporary variables. Tidy this so the screen is easier to read and maintain. Paging between images, the bounds at the first and last image, and the "No more Images" toast must behave exactly as before.

Right now onCreate in PreviewScreens casts findViewById results to ImageView and ImageSwitcher. The generic findViewById already infers the target type, so those casts are noise. In the paging handler, going back stores currentIndex - 1 in previousIndex, assigns it to currentIndex, and then uses previousIndex for the background. Going forward does the same with nextIndex. I'd rather decrement or increment currentIndex directly and then index images with currentIndex. That way the stored index and the displayed background can never drift apart, which is what the existing comment says should hold.

The guards stay as they are. The forward branch only runs when currentIndex < lastIndex, so an increment cannot pass lastIndex. The backward branch runs only in the else of its "No more Images" check, so the decrement should keep the index within bounds. Sibling activities get the same cleanup: dropping redundant casts and flattening local variables. A test should page forward to the last image and back to the first. It should check that the background matches images[currentIndex] at each step and that the toast appears at both ends.